The RTSP play test that starts an RTP pull to a local UDP socket is flaky. It publishes one batch of frames and then waits for a single datagram with a 3-second timeout. When the push session's socket is not yet open at publish time, nothing arrives and the test fails. The test should reliably wait for the first MPEG-TS-over-RTP datagram and keep its later stop/resume checks correct.

Today the test calls RTPUtils.startRTPPull and then publishes 30 frames once. After that it blocks on socket.receive with a 3000 ms timeout. The push's socket probably opens asynchronously on the handler pool, so the first frames can go out before anything is ready to send. If that happens, no more frames follow and the receive times out. A longer timeout would not help, because nothing new is published while the test waits.

I will set a short 100 ms timeout and loop: publish a batch of 30 frames, then try to receive. On SocketTimeoutException I publish the next batch, with each batch's start index advancing by 30, and I assert i < 30 so a real failure still ends the test. The later phases used fixed indices 31 and 61. These can now overlap frames the loop already sent, so I move them to 1000 and 1030, which sit past any index the loop can reach. The rest stays as it is: the check for RTP version bits 0x80 and the TS sync byte 0x47, the silence after stopRTPPull with the 200 ms timeout, and the final receive.